The settings test suite checks the settings page, account safety and the about screen. It never checks the text size screen, which is reached from 系统设置 through 通用 and then 字体大小. Nothing confirms that dragging the size slider actually enlarges the preview text. Nothing confirms that confirming the choice saves the new scale and sends the user back to the main screen. A regression there would change how large text appears everywhere in the app, and nobody would notice. I want a test that walks the real path a user takes and checks the visible result and the stored value.

The settings test class already opens MainActivity, switches to the mine tab with R.id.tag04, clicks "系统设置" in the NnMineFragment view and picks up the started SettingActivity. It stops at the page title. The text size screen is one level deeper, through SettingActivity's "通用" entry and the "字体大小" row in SettingGeneralActivity's general_recycler. It has a SeekBar (setting_size_seek), a preview TextView (setting_size_hint) and a title bar with "完成". None of that is exercised today.

I want the test to act like a finger, not call setProgress directly. Setting progress programmatically would skip the touch handling and the fromUser path that the activity's listener probably relies on. So I send a real gesture to the bar. It is an ACTION_DOWN at mid-width, an ACTION_MOVE to width minus one, and an ACTION_UP there, all at half height, with increasing event times. Width minus one keeps the point inside the view so the bar maps it to its last step. Then I settle the looper before reading state.

The assertions need to stay independent of exact pixel sizes. For the slider I compare getProgress to getMax instead of a literal step count. For the preview I record getTextSize before the drag and assert that it is strictly larger afterwards, with a message that prints both values so a failure is easy to read.

Storage is where a number is unavoidable. After "完成" a confirmation dialog comes up. I click "确定" on its dialog_submit1 and expect MainActivity to be started again. I then read "app_set_text_size" from the "app_info" shared preferences and expect 1.18f with zero tolerance. That pins the mapping from the last step to the scale. If someone changes the step table, the test should fail on purpose. The 0f default in getFloat means a missing write also fails clearly. I call clearStarted before pressing "完成" so that startedName reflects only the relaunch.

The test needs new imports: assertTrue, Context for the preferences mode, SystemClock, MotionEvent and SeekBar. I reach the views through AppTestSupport.reach so they are known to be on screen. I also widen the class comment to mention the text size screen. The gesture depends on the SeekBar having a laid-out width. If Robolectric left it at zero, the drag would land at x zero and the progress assertion would fail, which would be a clear signal rather than a false pass. No login is stored here, since the settings path does not need one.